The loader threads that fetch data for the activities use opaque, inconsistent names: `pc`, `activity2`, `main`, `home` and `activityRef` for the activity whose handler gets notified, and `u`/`m`/`urls`/`imageUrls` for the request and its parameters. Rename them consistently across these loaders so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In ArticleContentLoader, run() builds an ImageUrls named `u` and a raw Map named `m` with cmd getArticleContent, the id, termType 121 and the session id. It stores the RequestResult on `activity.noticeResult` and then signals `pc.handler`. The constructor takes `activity2` and `id` and copies them into `pc` and `id`. Nothing is wrong in behaviour. The problem is that the second activity's role, being the one whose handler is notified, is invisible from its name. The same pattern appears with different names in HomeDataLoader, IndexPageThread, LoadArticlesThread and the others.

I'm settling on `target` for the notified activity, `request` for the ImageUrls and `params` for the map, to match what the sibling loaders get. I'm also renaming `id` to `noticeId`, since that says what the id refers to. I'm keeping the statement order exactly as it is: loadSessionId before reading UserSession.sessionId, and the result assigned before sendEmptyMessage(0). I'm leaving the raw Map as it is. Adding generics is a separate concern from renaming. Callers pass arguments by position, so they need no change. A test would only have to confirm that the same params are sent and the handler still receives message 0.